In the date picker popup, February shows the wrong number of days for some years. Picking February 2000 offers only 28 days, while February 1900 offers 29. The day list should always match the month and year the user actually picked, so that valid dates can be chosen and invalid ones cannot. The date string the popup reports should stay the same for ordinary picks.

When month or year changes, the popup builds a Calendar from today's date and sets the day to the 1st. It then sets the year to the current year plus `year.getCurrentItem()`. The year wheel starts 100 years back, so that Calendar ends up 100 years ahead of the year the user picked. `getActualMaximum(DAY_OF_MONTH)` then gives the month length of the wrong year. For most years this does no harm, because Y and Y+100 are both leap or both not. The century rule breaks that: 2000 is a leap year and 2100 is not, 1900 is not and 2000 is. The 100-year error is only undone later, when `selectedDate` is built by subtracting 100.

I will take the 100-year offset off when setting YEAR, so the Calendar holds the real chosen year. `selectedDate` then uses the year as it is. Fixing only the string would leave the day count wrong. I should probably also check how the year wheel is filled elsewhere, to confirm the comment that it starts 100 years back. A test should choose February 2000 and expect 29 days, and February 1900 and expect 28. It should also check that `selectedDate` for an ordinary year and month is the same as before.